Paying through the Qihoo channel is unreliable. The pay screen opens before the order request has come back. Its callback info then carries an order id that is missing or left over from an earlier purchase. When the order request fails, nothing is reported to the caller, so the game waits forever. Prices with cents, such as "6.5", also break the payment instead of being charged correctly. Wanted: the pay screen should open only with the order id for the current purchase. An order failure should reach the pay listener as a failure, and prices in yuan with cents should turn into the right amount.

Right now the pay method asks for an FNSDK order id and passes a callback. Straight after issuing that request, without waiting, it prefixes `productInfo.callbackInfo` with `mFNSDKOrderId + "SSJJ"` and calls `doSdkPay`. `mFNSDKOrderId` is only assigned inside `onSuccess`, so the callback info is built from whatever the field held before. On a first purchase that is probably null. Later it is the previous order's id. `getQihooPay` splits that value on "_" to get the app order id and passes the whole value as ext1, so the pay screen gets the wrong order. In `onException` the code only logs, and `listener` never hears about it.

The fix is to make opening the pay screen depend on the order result. I move both the callbackInfo prefixing and the `doSdkPay` call into `onSuccess`, right after `mFNSDKOrderId` is built from `orderId` and `productInfo.uid`. In `onException` I call `listener.onFailed` with the exception message, so the caller learns that no pay screen is coming. I also move the example comment ("A100", "u7", "x" giving "A100_u7SSJJx") next to the code it describes. One thing still needs a look: whether the order callback arrives on a thread from which `doSdkPay` can start UI work. The outer code already runs on some callback, but I should confirm this inner one does too.

The amount conversion uses `Integer.valueOf(price)` and then multiplies by 100, so any decimal price throws. I switch to `new BigDecimal(price).movePointRight(2).intValue()`, so the yuan value becomes fen directly. With this, "6" gives "600" and "6.5" gives "650". I keep the rule that null or "" counts as 0. BigDecimal avoids the rounding error that parsing a double and multiplying would bring. A price that is not a number will still throw, as before.

Tests should cover several things. A successful order must lead to `doSdkPay` with callbackInfo "orderId_uidSSJJ" followed by the original value. A failed order must call `onFailed` and never open the pay screen. The price cases "6", "6.5", "0.01", null and "" should give "600", "650", "1", "0" and "0".